When a save or update through the encrypting DAO fails with an exception, the caller's object is left holding the encrypted field values instead of the original plaintext. After a failed write, the object should come back in the same readable state it had before the call.

Today, in both create and update in EncryptingDao, when containsCryptedFields is true I call encryptFields on the caller's own object, then call dao.create or dao.update, then call restoreFields. If the delegate throws, for example because of a constraint violation or a database error, the restore never happens. The caller catches the exception and is left holding an object whose fields are now ciphertext. A retry would probably encrypt that ciphertext a second time, and any display or logging would show garbage.

The simplest fix is to wrap the delegate call in try/finally so that restoreFields always runs. Copying the entity first would be more invasive and depends on how the entities are built. Encryption itself still happens before the try block, so if encryptFields throws partway, that case stays as it is. A test should make the delegate throw on create and on update, then check that the exception still propagates and that the object's fields hold their original plaintext values.